On the add-photo screen, a photo that is long-pressed and dragged onto the delete bar is not reliably deleted. With a single photo in the list, releasing it over the delete bar leaves it in place and the title keeps counting it. The drop should delete the photo that was actually dragged, with its correct data position, however many items are in the list and whether or not the drag ever swapped places with another item. Users expect the delete bar to work every time.

The drag callback tracks several fields. onMove stores the source and target adapter positions in from and to. onSelectedChanged flips selectionToggle on every selection change, and when a select and release pair brings it back to 0 it calls xyChange with this.viewHolder, the last dX and dY, and from. The comments describe this.viewHolder as the last moved holder, but onSelectedChanged never assigns it. So if the drag never produces a move, as with a single photo where there is nothing to swap with, xyChange probably gets a null or stale holder and no delete happens. Where this.viewHolder is set today still needs a look.

The fix is to capture the holder at the start of the drag. When onSelectedChanged sees ACTION_STATE_DRAG with a non-null holder, it stores it in this.viewHolder before calling onStartDrag. The release then reports the holder the finger is carrying. I could instead make onMove record it, but that still fails when no move occurs, and the drag start is the one event every drag has.

The second problem is the position given to the binder. The code computes endDragPosition through getDataPosition, then passes startPosition to onDelete. startPosition is probably an adapter position taken at drag start, which can disagree with both the item passed and the data index once headers are counted or items have swapped. I will pass endDragPosition so the item and the index agree. from still goes to xyChange, but it is only logged now. The log line still prints startPosition, which is harmless.

The test should long-press the only photo, drag it past the delete bar's mark without triggering autoscroll, release, and check that the title reads "Add photos(0/1)".